The scan screen's "more" dialog offers Diagnostics, Export and Settings, but choosing any of them does nothing. The root content only acts on "finds" and drops every other destination the scan screen or the finds screen reports. The same happens when the finds screen asks to go somewhere else. Users should be able to open each of these screens from the dialog and get back to the scan screen with "done" or back. Without this, the diagnostics log, export and settings cannot be reached at all, even though the app already presents them as options.

Right now MainContent shows the loading screen until the boot is BootReady.INSTANCE. After that, the only thing it switches on is whether destination is ScanDestination.FINDS. The callback handed to ScanScreenHost.show sets destination only when the reported value is FINDS and drops every other value. The finds toolbar gets a navigation callback that does nothing at all. So SETTINGS, DIAGNOSTICS and EXPORT can never become the current destination, and that is why the "more" dialog entries are dead.

I want both callbacks to store whatever ScanDestination they receive, and the root to get one branch per destination. Settings goes to SettingsScreens.showSettingsContent, diagnostics to DiagnosticsUi.DiagnosticsScreen and export to ExportScreenKt.drawExportPanel. Each one gets a back action that sets destination to null, the same way the finds screen already returns.

I could have added more special cases inside the existing callback, but storing the value as given and switching on it once in the root keeps a single place to route from. It also means the finds screen can hand off to the other screens. The screens take slightly different composer types and callback shapes: hb1 for settings, UiComposer for diagnostics and export, a Function0 for diagnostics' onBack and an Action for export. I have to pass each one what its signature expects. The doc comment needs to mention the new routes. A value the branches don't match, such as null, still falls through to the scan screen.

Tests should check that each of these screens actually renders and that its back action returns to the scan screen. For diagnostics, the test should confirm the log shows the controller's existing lines and also lines logged while the screen is open. It should also confirm that only the newest 300 lines appear and that choosing a model runtime is recorded.